CameraInfo keeps the camera's type (front, wide, macro, portrait and so on) in a field named `orientation`. It is read as a type everywhere: it is passed to isPhysicalIdSupported, compared against type codes, and used to look up type names. The name misleads readers into thinking it is sensor rotation. It should be named for what it holds, with no change in behaviour.

In updateCameraIdList I walk the first getAllPhysicalIdCount entries and keep those whose `orientation` is above -1. In mode 2 the value also has to pass CameraUtil.isPhysicalIdSupported. Elsewhere the same field backs getFrontCameraType and getRearCameraType. It is matched against the types array from characteristics and filtered against codes such as 8, 10 and 11. It indexes cameraTypeNameIds and is compared with ItemState.getCameraType. So the value is a camera type and only the name is wrong. A comment would leave the trap in place, and a second, aliased field would split the meaning, so I am renaming the final field to `cameraType` and the getter to `getCameraType` in every user.

The field is final, so nothing writes to it after construction. The rename cannot change values, and the -1 sentinel checks carry over as they are. I also update the method doc here and the CameraInfo class comment so they say camera type. Any leftover caller of `orientation` or `getOrientation` will fail to compile, which makes a full build the real check. A test should confirm that modes 1 and 2 still produce the same cameraIdList, and that other modes still leave it empty.